Images whose URLs already begin with "https://" fail to load in the Fresco image helpers. The helpers treat every URL that does not start with "http://" as a relative path, so they put the configured image or file base URL in front of it and build a broken address. Absolute HTTPS URLs should load exactly as given, the same way HTTP URLs already do.

Every loader in FrescoUtils uses the same rule: if resUrl does not start with "http://", it is relative. Such a path is prefixed with AppConfig.IMAGE_URL_BASE, or with AppConfig.FILE_URL_BASE in the file variant. Anything that starts with "http://" is used as-is. An "https://..." value fails that prefix test, so it gets the base glued on and becomes an invalid URL. In the sized loader it can also pick up a size suffix, because the comment there says the suffix applies only to relative paths.

The fix is to treat "https://" as absolute wherever "http://" is, in all four places. A broader check such as looking for "://" or parsing the scheme would also catch other schemes like file or res. That could change how existing callers that pass such values behave, and that is more than the task asks for. I'll keep the two explicit prefixes. The check stays case-sensitive as before, so "HTTPS://" is still treated as relative.

Tests should cover each loader. An https URL must come through unchanged and get no size suffix, an http URL must behave as it does now, and a relative path must still get the correct base and suffix.